The photo album picker has three bugs. After the screen is recreated, for example on rotation, the album list comes back without its albums. Tapping the album button before the images have loaded crashes the app. When the selection limit is already reached, tapping another image's checkbox shows the "最多选择%s张" toast, but the box stays checked even though the image was not added. All three should behave correctly.

In onLoadFinished I build the buckets by looping on cursor.moveToNext() without positioning the cursor first. On first delivery the cursor starts before the first row, so the loop works. After recreation, though, the loader hands the new activity the same cursor it delivered before, and that cursor is already at its end. The loop runs zero times and the album list is empty. A fresh query would be more expensive, and the loader is doing the right thing by reusing its cursor. So the cursor should be moved to position -1 before the loop, so the albums are always read from the first row. The bucket click handler calls bucketAdapter.getCount(), but bucketAdapter stays null until the first onLoadFinished. An early tap therefore throws, so a null check should lead to the same "无更多相册" toast. In the selection handler, reaching maxSize returns after the toast. A tapped checkbox has already checked itself, so it has to be unchecked explicitly, or the UI will disagree with selectedList.

A test should tap bucketBtn right after create() and expect the "无更多相册" toast. It should then load, call recreate(), and check that bucketAdapter has 3 entries, with "Camera" at index 1 holding 2 images. The existing pick test can share a helper that waits for the load.